The door/window sensor list stops updating after its view is recreated, for example after navigating away and back or after a configuration change. New sensor data no longer reaches the fresh RecyclerView. The list should keep reflecting loader results every time the view is rebuilt.

Right now, when the view is set up, the fragment asks the LoaderManager whether loader 0 already exists and calls initLoader only when it does not. On recreation the loader survives, so initLoader is skipped. The existing loader then stays tied to the callbacks from the first setup, and those probably point at the old adapter and RecyclerView. The freshly built list never receives loader results, which is the stale-data symptom.

initLoader already reuses an existing loader with the same ID and swaps in the new callbacks. If data has already been loaded, it also delivers that data to the new callbacks right away. So the fix is to call initLoader unconditionally. I will not use restartLoader, which would throw away the loaded data and force a new query. The getLoader lookup becomes unused. The Loader and Cursor imports may then be dead, which needs a look. A test should rotate or recreate the view and check that the new list shows the current data and picks up later changes.